The game has no working persistence. The Game menu can never offer "Load game", because the code always reports that there is no saved game. Choosing "Save game" stores nothing. Settings such as difficulty, language, sound, volumes, backlight, speed and the player's identity reset on every launch. The result of the last finished level is thrown away before it can be sent.

I want three things. Saving should keep the running game so that loading it later restores the same level, position, health, score, weapons, enemies and doors. Options and the last level result should survive a restart. The stored backlight choice should take effect as soon as the MIDlet starts.

Today `hasSavedGame` returns false unconditionally. `writeState`, `saveOptions` and `updateScore` are empty. `loadOptions` only assigns defaults. The state switch has a case that builds a new game through `GameData.newGame`, but nothing loads one. When the game loop leaves state 3, nothing is written either. `startApp` loads options but never applies `lightsOn`, so the backlight preference matters only once someone toggles it.

For storage I'll use one RMS record store per name, each holding a single record: "save" for the game and "options" for settings. `writeState` already takes a name, which fits this layout. Existence then doubles as the saved-game flag. I'll write a `readRecord` helper that opens the store with create set to false, so a missing store throws `RecordStoreException`, and `hasSavedGame` is just that call inside a try. The helper copies `getRecord(1)` into a `ByteArrayInputStream` before closing the store in a finally block, so the returned stream stays usable after the close. `writeRecord` opens with create set to true. On an empty store it adds the record, otherwise it overwrites record 1. That relies on the first record of a fresh store getting id 1, which RMS guarantees. Keeping a single store with several records would force me to track record ids, and a separate flag for "has a save" would be more state to keep consistent.

The game itself is serialized by `GameData.saveGame` into a `DataOutputStream` and read back by `GameData.loadGame` from the stream. I still need to check that those two agree field by field. Loading gets a new case 17. It shows the splash, sets state 2 as a fallback, and switches to state 3 only if loading succeeds, so a corrupt or missing save drops back to the menu instead of hanging. Which menu entry moves the engine into state 17 also needs a look. IO and record-store errors are swallowed, matching how the rest of this class treats failures.

For options I'll write the fields in a fixed order: difficulty, locale, sound, volumes, lights, speed, player id, name, mail, then the five result ints. Null names are stored as empty strings and turned back into null on load. `loadOptions` keeps assigning the defaults first and allocates `result` as five zeros. A missing store leaves everything at the defaults. A truncated record leaves the later fields at their defaults, which is acceptable. `updateScore` simply replaces `result`. `saveOptions` runs each time the game loop leaves state 3, so a finished level's result and any in-game changes are persisted without hooking every setter. After loading, `setLights(lightsOn, false)` applies the backlight at start-up.

One edge case concerns `result`: it must be allocated before `saveOptions` can run. Here that holds, because `loadOptions` runs in `startApp`. Another is that the record layout is now fixed. If fields are added later and an old "options" record is read, it will hit EOF part-way through and leave the remaining fields at their defaults.

A test should play into a non-trivial state: open the door, unlock the launcher, kill an enemy and take damage. Before the first save, it should check that the Game menu lists only "Save game". After saving, it should move and take more damage, then check that the menu lists "Load game" and "Save game". Loading should produce a new `GameData` whose snapshot of level, position, heading, health, score, weapons, enemies and door flags equals the one taken at save time. The test should also check that a patrolling enemy's position comes back within a cell. The harness gains a way to start with file-based RMS, so option persistence across a restart can also be pinned.